The wallpaper auto-resize broadcast receiver still reads its stored wallpaper size and timing from a separate launcher preference store and logs through an older logging utility. The rest of the app keeps these values in the shared LineDeco preference helper. The receiver should read the stored width, height and last-apply time from that same helper, and record its own resize there, so that it uses the values the app actually stores. Its behaviour for Samsung launchers, the one-second guard and the zero-size case should not change.

When the broadcast arrives, the receiver first asks LauncherDetector whether the home app is Samsung's. If it is, it only logs. Otherwise it checks whether more than 1000 ms have passed since the time returned by LauncherPreferences.getLastWallpaperSetTime(). If so, it reads the desired width and height from LauncherPreferences. When both are non-zero, it calls suggestDesiredDimensions on WallpaperManager and then calls LauncherPreferences.markAutoResized(). The problem is that these values live in a different store from the one the app uses elsewhere, and NotificationTypeAdapter already goes through LineDecoPreferenceHelper. If the two stores drift apart, the receiver re-suggests stale dimensions or compares against a timestamp nobody updates.

I'll switch the receiver to LineDecoPreferenceHelper: getWallpaperApplyTime for the guard, getWallpaperWidth and getWallpaperHeight for the dimensions, and updateWallpaperApplyTime after a successful suggestion. Because the receiver then writes the same timestamp it reads, a second broadcast caused by its own suggestion within a second should be skipped. Logging moves to Logger.log with the same tag and messages. I'm keeping the structure exactly as it is, including the Samsung branch, the strict greater-than comparison against 1000 and the rule that a zero width or height means "unset" and records nothing. The job is to change the data source, not the policy.

I still need to confirm that the helper's width, height and apply time are written wherever a wallpaper is applied. I also need to check whether anything else still depends on LauncherPreferences or LogUtil before either can go. Tests should cover four cases. A recent apply time must cause no suggestion. An older time with non-zero dimensions must cause a suggestion and advance the apply time. Zero dimensions must leave the time untouched. A Samsung launcher must never resize.